The fee-input and photo-wall screens (issue 5, fees and photos) have no test coverage for photo attachment. Their tests need to pick an image the way a user does, through the photo picker, and get the result back to the calling screen. Without this, uploading, showing and deleting task and fee photos cannot be checked, and regressions there go unnoticed.

The shared test base, AppTest, already has helpers such as loginAs, follow, settle and a list-scrolling gesture. It has nothing for the image picker. Both the photo wall and the fee input start the picker for a result. Under Robolectric nothing answers that result, so the photo tests cannot get past the pick. I could stub the result intent by hand in each test. That would tie the tests to the picker's result extras and skip the picker's real behaviour. Instead I'll drive the real PhotoPickerActivity. First I write a small 8×8 JPEG under the given name into the public Pictures folder, so the picker has a file to list. Then I take the intent the calling activity started for result and build the picker with it.

Next I find the list of images inside the picker's content root. I click the row whose item equals the file name, press the last child of the top bar to confirm, and feed the picker's result code and intent back through receiveResult. The view lookup goes by child index in the picker's layout, which is fragile. If the library's layout differs, that lookup needs a look. The tests that use the helper grant the camera and storage permissions first. They should then check that the picked file is uploaded, shown in the grid, and can be deleted.